The episodes panel view holder no longer compiles against the current tracking and date APIs. Impression providers are expected to return the tracking module's impression event type instead of the old `Impression` type. The card clock lambda relies on a `DateTimeUtils` accessor that is going away. The panel needs to build again and keep reporting impressions and showing progress labels exactly as it does today.

Right now `EpisodesPanelViewHolder.getImpressions()` returns a `List<Impression>`. It concatenates the panel's own `toImpressionEvent()`, when `panelMetaData` is set, with whatever `binding.items.collectImpressionAssets()` gathers. The inner item holder returns a nullable list built from its `assetMetaData`. The `toImpressionEvent()` calls probably already produce the events type, and the tracking module now exposes `ImpressionEvent` under `services.tracking.events`. So the fix is to retype both overrides and the import. I am not wrapping or converting anything. The behavior stays the same: the panel impression is dropped without metadata, and the item holder still returns null rather than an empty list. The clips and continue-watching panels get the identical retyping, so the `ImpressionProvider` contract stays consistent across panels.

The second problem is the clock. `bindEpisodeDescription` gets `provideNowUtc = { DateTimeUtils.now() }`, and other callers that need a `Calendar` are switching to `DateTimeUtils.gmtCalendar()`. I keep it as a lambda so the card reads the time whenever it asks. Passing a captured value would freeze the progress labels. I still need to confirm that `gmtCalendar()` really returns the current time in UTC, because otherwise episode availability and progress labels would shift. A test should check that both impression lists keep their shape and null-versus-empty behavior, and that the panel impression comes first.